BaseActivity exposes the same application object as `app`, `sessionManager` and `userManager`, and the storage helper as both `sdMemoryManage` and `preferenceHelper`. These duplicate names make it unclear whether they are different things. Remove the aliases so each object has one name across all activities.

Today BaseActivity sets `sessionManager = userManager = app` and `sdMemoryManage = preferenceHelper` in onCreate. So the extra names always point to the same instances. In MessageTypeActivity, `userManager.loadUserInfo()` is really `app.loadUserInfo()`. The `preferenceHelper` reads and writes of "home_power_press" go to the same SDMemoryManage as `sdMemoryManage`. I will drop the alias fields and their assignments in BaseActivity, keeping `app` and `sdMemoryManage`, because those are the names onCreate already uses for its own work. I will not keep the aliases as deprecated fields, since that keeps the confusion alive.

After that, every subclass that uses the old names has to switch over, or it stops compiling. That includes this activity, NearByAgencyActivity, NearByAgencyDetailActivity and WebFixContentActivity, and I still need to search the rest of the project for other users. Behaviour should not change. The lock-pattern check in onResume should still launch once when the flag is 1 and lockAvailable is true, then reset the flag to 0. A test should confirm that.